Moving the camera from a thread other than the rendering thread can corrupt drawing. A level loader that works in the background calls the world's camera-positioning method. The view then shifts while a sprite batch may be in the middle of a frame. Camera moves requested from any thread should take effect safely. This matters most for level loading, including the automated player tests that load levels from the command line.

Today GameWorld.setCamPos hands the position straight to renderer.setCamPos, whatever thread it is called on. A loader thread can therefore change the camera while the render thread is drawing with a batch, and the frame gets a half-updated projection or an inconsistent state. The world has no record of which thread renders. setRenderer is probably called from the rendering thread during setup, so I will capture Thread.currentThread() there as renderThread and document that expectation.

In setCamPos, a call that comes from renderThread still moves the camera immediately. Otherwise I copy the vector and post a Runnable through Gdx.app.postRunnable that calls renderer.setCamPos on the render thread. The copy matters because callers may reuse or mutate their Vector2 before the runnable runs. I prefer this to locking around the renderer, since libGDX already offers posting to the GL thread. One edge case is that an off-thread call now takes effect a frame later, so code that reads the camera right after setting it from a loader sees the old value. Another is that a call made before any renderer is set would reach a null renderer if none is set by the time the runnable runs. Other camera mutators such as smoothViewSizeTransition may need the same treatment and still need a look. A test should load a level through the background loader and check that the camera ends up centred as asked without drawing errors.